In the mask penalty rule 1 scan, the local variables named width and height hold swapped meanings: for horizontal scans "width" is the row count. The names make the loop hard to read and easy to break. They should say what they count, with behavior left unchanged.

In applyMaskPenaltyRule1Internal, the variable called width is set to matrix.getHeight() for horizontal scans, and height is set to matrix.getWidth(). The outer loop over y runs to width and the inner loop over x runs to height. The indexing array[y][x] for horizontal and array[x][y] for vertical is correct, because the array is indexed [row][column]. The logic is sound, but the names contradict what they hold. Anyone touching this later could "fix" the swap and break the scan on non-square matrices.

I'll rename the pair to lineCount and lineLength, which stay accurate in both orientations. That fits the existing comment about outer and inner counts. Swapping the getter calls to match the old names would not work, because the meaning flips with the horizontal flag. This is purely a rename, so there is no behavioral change. A test of penalty values in both directions, ideally on a non-square matrix, should still pass unchanged.